In PartyListItem, the two state holders passed along to each party card have misleading names, filterState and selectedDate. They actually hold the party being edited and the party being deleted. The names should say what the holders contain, so the list, the search scaffold and the card read consistently and nobody wires them up wrongly.

PartyListItem takes two R.Z_2 holders and stores them as filterState and selectedDate. It then hands them on to the party card through new OrderUiSlot(party, context, viewModel, filterState, selectedDate). In the card, variant 0 stores the first holder as the edited party and the second as the party pending deletion. Filtering and dates have nothing to do with either of them. SearchScaffold carries the same pair under the names fromDate and toDate. OrderUiSlot keeps them in fields named selectedDate and onDateAction, which are also shared with its filter-sheet variant. The bad names repeat at every hop, so each layer is hard to check against the others.

I am renaming the pair to editingParty and deletingParty, both the constructor parameters and the fields. SearchScaffold and OrderUiSlot's party-card constructor get the same names so the chain lines up. OrderUiSlot's two variants store different things in the same fields, so there I use the neutral names state and extra and document each variant, rather than picking names that fit only one use. The order of the arguments must stay exactly as it is, with edited first and deleted second. Swapping them would compile silently, since both are R.Z_2. This is only a rename, so behaviour should not change. A test worth keeping is that the edit action on a card sets the edited-party state and the delete action sets the deleting-party state.